The page opened from the activity recognition observer behaves differently depending on the device. On Android 10 and later the step data is gathered after the permission prompt. On older devices the page just opens, with no step count loaded. Both paths should load the step count info for the requested page, whether the permission is granted, denied or granted at install, so every user sees the same data.

When the observer fires with a pageType, it branches on Build.VERSION.SDK_INT >= 29. On 29 and up it builds a PermissionDeniedCallback interceptor and two callbacks around mainActivity and pageType. It then asks XXPermissions for android.permission.ACTIVITY_RECOGNITION, unchecked. Below 29 it calls mainActivity.openPage(pageType) directly, on the grounds that the permission is granted at install time. That branch is the gap: it skips whatever step fetching the permission path does, so older devices reach the page without step data.

I want every outcome to end in mainActivity.getStepCountInfo(pageType). For the permission path I am using the two named callbacks, UploadStepsOnConfirm and UploadStepsOnDismiss, instead of the unclearly named MainActivity$createObserver$10$1/$2 classes. Both hold the activity and pageType. I am changing their bodies from uploadStepsAndSignIn to getStepCountInfo, so grant and denial take the same route. Denial is meant to still continue rather than block the page. I could have kept openPage and added a fetch next to it, but a single entry point keeps all three paths identical. getStepCountInfo probably handles showing the page afterwards, and I still need to confirm that. Separately, the parseState and handleActivityResult call sites in the sibling observers are moving off the trailing numeric mask argument.

A test should pin down three cases. Below SDK 29, getStepCountInfo is called with the same pageType and no permission request is made. On 29 and up, both the grant callback and the deny callback call getStepCountInfo with that pageType.